Non-http DASH playback in the player creates a new on-disk cache on every build and never releases or deletes it. Cache directories pile up, the cache stays open after the player is released, and a null cachePath gives a directory name beginning with "null". Separately, when a live stream falls behind the live window, the player raises warning 1000 and seeks to position 0 rather than rejoining the live edge, so recovery often fails. The cache should be released and its files removed when the player is torn down. Recovery should resume at the live edge.

Right now, the non-http DASH branch builds a SimpleCache over a directory made by appending System.currentTimeMillis() to cachePath. It uses a NoOpCacheEvictor and a StandaloneDatabaseProvider, wraps the cache in a CacheDataSource.Factory, and then drops every reference to it. Both teardown paths release the player and set it to null, but nothing ever releases the cache. Because each build uses a new directory, the files are never reused, and with a no-op evictor nothing trims them. A SimpleCache also keeps a lock on its folder until release, so holding it open is a leak in its own right. When cachePath is null, the string concatenation yields "null" followed by the timestamp, which is a relative path and probably not intended.

I'll hold the cache and its directory in fields and add one private helper that does the cleanup. It releases the cache, calls SimpleCache.delete on the directory through a new StandaloneDatabaseProvider, and clears both fields. The helper clears contentCache before doing anything else, so a second call returns early, and that makes double teardown harmless. It runs in both teardown paths, right after player.release(). Releasing the player first matters, because the data sources need to stop reading before the cache is closed. For the null case I fall back to context.cacheDir plus a separator. That keeps the timestamp-per-build scheme described in the existing comment. I considered reusing one shared cache across builds, but a fixed directory would need locking rules across player instances, so a fresh directory that gets deleted on release is the simpler fix.

In onPlayerError, the BehindLiveWindowException path calls seekTo(0L). On a live window that is not a meaningful place to resume, and after the error the player has stopped anyway. The standard recovery is seekToDefaultPosition() followed by prepare(), which goes back to the live edge and restarts loading. Warning 1000 is still raised, and every other error is still fatal with code 102. I'll update the comment to say the restart happens at the live edge.

Tests should check several things. After release, the timestamped directory should be gone and contentCache should be null. Calling release twice should not throw. A null cachePath should create the directory under context.cacheDir. A simulated BehindLiveWindowException should produce warning 1000 and leave the player preparing again at its default position, with no error set. I still need to check whether any other code path builds a new player without going through one of the two teardown paths. If one exists, the previous cache would be orphaned there.